The push receiver has accumulated cruft that makes it harder to read and maintain. It fetches the application object without using it, calls a screen-state helper through an unclear "2" name, and compares against a bare API-level number. The wanted outcome is clearer code with unchanged behaviour.

In onPushReceive the receiver casts context.getApplicationContext() to MainApplication into a local named application. It only calls static helpers afterwards, such as dumpIntent, so the local is probably unused and I can drop it. It decides whether to start the popup alert by calling MainApplication.isScreenOn2. That suffix suggests an older variant that no longer matters, so I am renaming the helper to isScreenOn in MainApplication and updating this call site to match. Any other callers of isScreenOn2 elsewhere in the project still need a look so the build doesn't break.

The priority check uses the literal 16. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which states the intent and keeps the same boundary with the same >= comparison. None of this should change runtime behaviour. A test would check that notification.priority is still PRIORITY_MAX on API 16 and above when no alert was started, and that the screen-on branch still picks the popup the same way.